The ad wrappers call the ad SDKs through unclear single-letter names, such as AdSize.a, adView.a() and listener overrides a(), b(), c() and d(). These do not match the SDKs' documented public API. The AdMob wrapper should use the SDK's named banner size, lifecycle calls and listener callbacks, so the code builds against the real library and is readable.

AdMobWrapper creates an AdView in show, sets the unit id, size AdSize.a, the listener and the request, then loads. In load it builds an anonymous listener with overrides c(), b(), d() and a(). Only a() forwards a true result to the manager's listener. In hide it clears the listener, calls adView.a(), removes child views and drops the reference. None of these names say what they mean, and they won't line up with the SDK's public surface. The sibling AdGeneration and Nend wrappers are being moved to their SDKs' real names in the same way, so AdMob should follow.

I'll map each call to its public counterpart. The size becomes AdSize.BANNER and the teardown call becomes destroy(). The callbacks become onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded. The load-success path must stay on onAdLoaded, so the manager still hears true only when an ad arrives. The order in hide stays the same: the listener is nulled before destroy. A test should check that onAdLoaded reports true once and that hide destroys the view without later callbacks reaching the manager.